When the browser fragment has an offline cache available, loading any page crashes inside shouldInterceptRequest instead of serving the cached response. Intercepted requests should return whatever the offline cache provides, so offline pages load and the WebView stays up. Webview init failures should also be reported through the standard exception-reporting call.

In the WebView client's shouldInterceptRequest, when getWebOfflineCache() returns a non-null OfflineCache, the code calls offlineCache.interceptRequest(url), throws away the result and then executes throw null. That raises a NullPointerException on every intercepted request whenever a cache exists. The intent is plainly to hand the cache's response back to the WebView, so I return interceptRequest(url) directly. If the cache has nothing for the URL it probably returns null, which the WebView reads as "load normally". That seems preferable to adding a null check that falls back to super.shouldInterceptRequest, though I should confirm how super behaves. The path without a cache keeps delegating to super as it does now.

In the init path, the catch around onProvideWebView calls ExceptionMonitor.reportExceptionWithMessage. I switch it to reportException(ex, "webview init failed") to match the reporting API that other files presumably adopt, and I still need to check that the overload exists. A test should verify that a stubbed cache's response is returned as is, that a null cache result produces no crash, and that having no cache still delegates to super.